The home header carousel misbehaves when the server has few or no banners. If a banner response comes back empty, the carousel keeps showing whatever it showed before instead of hiding. If no server banners are left, a valid ad is never shown. An empty response should hide the carousel, and an ad should appear as the only banner when it is all there is.

In onRequestSuccess I reset mBanners to a new empty list and then return at once if homeBannerInfos is empty, without calling refreshBannerView. The old data stays on screen even though the backing list is now empty. The fix is to refresh before returning in that branch. I still need to check that refreshBannerView really hides the view when mBanners is empty; the intent is that the carousel disappears. No ad request is made in that case, and that stays as it is.

In the ad callback, location is mBanners.size() / 2 and the insert is guarded by size > location. That holds for any non-empty list but fails at size 0, so an ad is dropped exactly when it would be the only content. I probably reach size 0 here when the loop keeps no server banner, though I should confirm how that can happen. Changing the guard to size >= location lets the ad go in at index 0. That guard is now always true, so I could remove it entirely. I keep it because it is the smaller edit and still documents the bounds for add(location, …). The empty-URL and null-mBanners checks stay in place.

Tests should pin down four things. An empty response hides a carousel that was showing banners. An ad with no server banners becomes the single item. With three banners the ad lands at index 1. An ad with an empty image URL is still ignored.